The player is fragile when parts of its setup fail. If the team messenger cannot be created, close() throws a NullPointerException. If a team message cannot be decoded with the team key, the handler goes on to use a null payload and crashes. When one activity output fails to register as a trigger, the whole sheet stops at that point: later outputs are skipped and the failed output's map entry is left behind. I want each failure to stay contained. Bad messages should be dropped, close() should be safe without a messenger, and one broken output should not block the others.

Today the constructor catches any exception from building the TeamMessenger and only prints it, so tm can stay null. close() then calls tm.close() without a check and throws. In the team-message handler, getMessagePayload(teamKey) sits in a try/catch that just prints, and the next line calls mp.getOutEvent() on whatever mp holds. After a decode failure that is null. addTriggerEvent puts each output into triggerOutMap before it registers the trigger. That order is deliberate, because a trigger may fire as soon as it is registered and onTriggerTrue has to find the output. When an exception happens it returns false at once. So the failed entry stays in the map, outputs earlier in the list stay registered, and later ones are never tried.

The fixes are small guards, not a restructure. close() only closes a non-null tm. The message handler returns early when mp is null, so an undecodable packet is dropped and not dereferenced. I considered moving the map put after registration, but that would reopen the window where a trigger fires with no output to look up. Instead, on failure I remove triggerName from the map and record the failure in a local flag. The loop then continues, and the method returns false if any output failed. Callers still get a false result, but the remaining outputs are registered. In the trigger engine, removeTrigger now also clears the name from trueTriggers, so a trigger removed while true does not leave stale state. EVENT outputs with a null tm still fail, but with a printed error and not a crash; I am updating the constructor comment to say so.

Tests should cover four cases. A sheet whose second of three outputs has malformed trigger XML should register the first and third, leave no map entry for the second, and return false. close() with a null messenger should not throw. A packet that fails to decode should be ignored. Removing a trigger should drop it from trueTriggers.